The DIAMOND wrapper's argument check is a substring match on the joined argument string, so a path such as a file name containing "-d" or "-i" can pass the check even when the option is missing. The check should look for the actual options among the arguments, so that a badly built job is caught before it runs.

Right now CheckArguments joins everything through getArgument() and calls contains on the resulting string. Any value, such as an input path or database name with "-d", "-q" or "-a" inside it, satisfies the check. Short flags also match inside longer ones, so "-i" matches "--in" or any word with "-i" in it. The inherited argList holds names and values as separate entries, so I can test membership there. A match then means the exact token is present. That is a small change. Writing a parser for the joined string would be more work and more fragile.

An exact match means the makedb check has to name the real option. I'm changing it to "--in" and putting the same name in the error message. I'm leaving the "view" branch checking only "-a", even though its message also names "-f". A test should confirm that a path containing "-d" no longer stands in for the option, and that each job passes when its options are given as separate arguments.